Blood drawn with a syringe records the mob's virus, but not the kind of animal it came from. The mod groups certain mobs by trait: grass eaters such as cows, pollinators such as bees, and barterers such as piglins. A sample from one of these mobs should carry that mob's trait, either the benefit or the matching drawback: Grass Eater or Grass Dependency, Pollinator’s Grace or Pollination Dependency, Bartering Instinct or Emerald Fumes. Today a draw from a cow looks the same as a draw from any other mob, so these traits can never be obtained from blood.

A syringe used on an entity currently does one of two things. A full syringe is emptied into the mob. An empty syringe takes a sample that carries the virus data, such as the "Transmision Type", and sets "SyringeFull" to true. Each injection or draw costs the mob one point of health, and draws are refused once the mob's blood levels are critically low. Nothing in the sample depends on the mob's type. That is the gap: the mod's trait groups for grass eaters, pollinators and barterers mean nothing when blood is drawn.

The draw path has to look at which of the mod's tags the target belongs to and write the matching trait into the syringe data. Each group has a beneficial trait and a drawback, so a sample gets one of the pair. I'd rather decide this from tag membership than from a hard-coded list of entity types. Tags are how the mod already groups these mobs, and datapacks can extend them. The tag definitions and the trait-writing code live in other files.

This affects the existing tests in ItemsTest. They use a zombie as a neutral target for injections, draws, the blood limit, thermal scanning and the glove test. Once draws depend on mob tags, the test mob must belong to none of them, or unrelated assertions could start picking up a trait. I'm not sure zombies are free of every tag involved, so I'll still need to check the tag files. A pig is a plain passive mob that fits none of the three groups as I understand them, which makes it the cleaner choice. So spawnZombie becomes spawnPig, and the regex matches "#N minecraft:pig". The assertions stay the same apart from the name: the entity-list check still expects position (1.5, 64.0, 0.5) and health 18.0 after one injection and one draw. The thermal scanner still expects 36.6. The two gloves mobs stay as two separate spawns.

The new test loops over cow, bee and piglin. Each is spawned, and its id is pulled with a general pattern, "#(\d+) " followed by anything, rather than a mob-specific one. The test gives a fresh syringe, uses it on the mob and reads the hand. It accepts either name of the trait pair, because which side of the pair a sample gets is probably not fixed, and the test shouldn't depend on that. It ends each round with "tick 101", which should let the syringe cooldown pass before the next mob is tried. I'm inferring that gap from the existing loop, which waits "tick 100" between draws. The names are checked as quoted strings so a partial match can't pass. "Pollinator’s Grace" uses a typographic apostrophe, so the expected string has to match the stored name exactly.

There are some edge cases. A bee can fly off or a piglin can wander, but useentity targets the mob by id, so position shouldn't matter. Piglins turn into zombified piglins in the overworld after a while; drawing right after spawning avoids that. A mob in none of the tags must keep giving a sample with no trait, and the pig-based tests cover that indirectly.

The test should pin down three things: every tagged mob's sample names one side of its trait pair, untagged mobs keep their current output, and the draw still fills the syringe.